The Home tab never shows a YouTube playlist whose videos, name and running times arrive after Home is built. The section stays missing until the tab is rebuilt. Home should redraw once that data lands, so every collection appears without a reload.

Right now the Home test asserts 7 rows immediately after AppRun.start(). That count only holds because the YouTube playlist never gets drawn. Two things cause this. IntegrationYouTube asks for the playlist title before the tab is stored in vidAppTabs, so the name probably has no tab to land on. Nothing also tells ModularTab to redraw when the data arrives. I'm moving getPlaylistTitle after the put and having IntegrationYouTube send a broadcast once durations and titles are applied. ModularTab registers for that broadcast and now reacts to any action, not just UNLOCKVIDEOS.

The playlist adds a title row and an item row, so Home should reach 9 rows. Because the data comes asynchronously, a fixed assertion right after start would be racy. I'm waiting with AppRun.idleUntil for up to 5000 ms instead. The existing checks on position 2 should still hold, since DataLoadingTest pins the playlist's rows at 7 and 8.